When the server can't be reached, several screens in the app handle it badly. These include the connection-check page, bug reporting (Hibajelentes) and the vote list (Szavazasok). Either no clear error text appears, or a loading dialog keeps spinning over the screen. The user should see a readable network-error message in the screen's output field, and any progress dialog should close. Without that, the app looks frozen whenever the network drops.

I want the test for the pages reached from the start page (LapokTest) to cover what happens when the server goes away. In Chatbox the network tasks caught IOException, stored the message and then called cancel(true). That probably skipped onPostExecute, so the progress dialog was never dismissed and the "Hálózati hiba!" feedback never showed. Other activities likely follow the same pattern, so in those the fix is the same: leave onPostExecute to run, cancel the dialog, and write the error text. Any UI updates done from background code also need to go through runOnUiThread. Those activities still need a look. I'll pin the expected behaviour from this side with a Robolectric test rather than rely on each activity's internals.

The test opens Kapcsolat from the start page and Hibajelentes from Kapcsolat, then stops the fake server with s.szerver.stop(). It clicks ertekelgomb and waits until the ertekelt text starts with "Hiba, nem sikerült kommunikálni". It clicks chatkuld in Hibajelentes and expects output to read exactly "Hiba, nincs kapcsolat!", and the latest dialog must not be showing. It then builds Szavazasok fresh and expects "Hiba, nincs internetkapcsolat!", again with no visible dialog. The work is asynchronous, so I use Segito.varj for the text checks. The wording differs between screens, so I match each one exactly, with a prefix match for Kapcsolat. The test needs assertFalse and ShadowDialog imported.